The main screen's view model still reaches the backend through the old HTTP clients and service interfaces in the base and app data-source packages, and it logs through a helper whose name (`j_2`) says nothing about what it does. The rest of the app is moving to the newer network and HTTP client modules and to the standard Logger. The version check and the free-activity request on the main screen should go through those same clients and service definitions, with readable debug logging. Requests, parameters and on-screen behaviour should stay as they are.

Today `NewMainViewModel` builds two requests. The version check calls `getSysVersionInfo(param)` on `AppApiService` from the base http package, created through `RetrofitClient.create`, with `osType` 2 and `verType` 0. The free-activity request calls `getFreeActivity(repository.token, param)` on the app-side `ApiService`, created through `ShopRetrofitClient.create`. Both pass through `universal` with an Observer. When the free-activity call fails, the view model shows "网络异常", dismisses the dialog and logs through `j_2.c`. The related clients are switching their base URL to `backendUrl(...)` and their logging to `Logger`, and other callers are moving to the newer modules. This class still points at the old ones, so it probably would not build once those go, and it would not share the new clients' setup.

I keep each call the same and only change where the service comes from. The version check gets its `ApiService` from app.network2, aliased as `AppApiService`, through `OrganClient.createService`. The free-activity call gets its `ApiService` from app.net.api through app.http2's `RetrofitClient.getService`. That client is imported as `ShopRetrofitClient`, and the alias keeps the call sites readable and clear of the other `RetrofitClient` names. I could wrap calls the way `WithdrawalDialog` now does with `subscribeAsync`, but `universal` already handles the dialog and threading here, so I leave it alone. The `j_2.c` call becomes `Logger.d` with the same message text, matching the other classes.

I still need to check that the new service interfaces declare `getSysVersionInfo` and `getFreeActivity` with the same parameter and return types, so the `BaseResponse<VersionInfoBean?>` and `BaseResponse<FreeDataBean?>` observers still type-check. A test should confirm that the version request still sends `osType` 2 and `verType` 0, that the free-activity request carries the repository token, and that on error the toast is shown and the dialog is dismissed.